The startup test seeds the signed-in user by writing "UserId", "UserName" and "Password" straight into the app's preferences. That ties it to how credentials happen to be stored. It should sign in through the shared test setup, so storage changes don't break it.

Right now `start()` gets the application from `RuntimeEnvironment`. It calls `PreferencesData.getPreferences(app)` and commits three string entries: UserId "297", UserName "parent1" and Password "parent1pass". Only then does it resolve the launcher activity and build it with Robolectric. That makes this test depend on the preference file and its key names. Any other test that needs a signed-in user probably repeats the same writes. I'd rather route this through a shared helper, `AppTestCase.signIn`, with the same three values. I still need to check that it exists in the test sources and takes the arguments in the order id, name, password.

Once the helper does the seeding, the `PreferencesData` import is no longer used here and goes away. The `app` variable stays, because it is still needed to look up the launch intent. The values have to stay exactly the same, since whatever the launched activity does probably depends on this user being signed in. The test passes only if the helper writes the credentials synchronously, before `setup()` runs, just as `commit()` did.